The accessibility-steps carousel dialog no longer lines up with its layout's views: its progress bar is a plain ProgressBar. Also, screens that open the dialog cannot supply what should happen when it finishes, such as opening the accessibility settings. Both need fixing.

Right now CarouselDialog depends on a binding type from app.binding and calls pbView.updateProgress(0.29f, false), which is a custom fraction-based API. The layout's pb_view is a plain ProgressBar, so I point the dialog at the binding for R.layout.dialog_carousel. I import it under the existing CarouselBinding name so the lateinit field and the with(binding) block stay untouched. The progress call becomes the stock setProgress(29, false). That integer only equals 0.29 if the bar's max is 100, so I still need to check the layout. The call keeps animation off, as the comment requires.

pagAnimation is private, so nothing outside the dialog can set it. I make it a public var so the opener can pass in a callback. The control tab probably passes one that opens the accessibility settings for its fragment. A test should check that the bar starts at 29 without animating, and that an assigned pagAnimation runs when the dialog finishes.